The order-creation request bean types the initial payment amount as a free-form string, though it is a money value. Callers can put any text into it, and the JSON it produces quotes the number. It should hold a numeric amount, as other price and credit fields across the data beans now do.

Today CreateOrderParamPostBean keeps initialPaymentAmount as a String, with a String getter and setter. Gson therefore writes it as a quoted string. Every caller also has to format a number into text before setting it, and nothing stops a non-numeric value from reaching the server. This matches a wider pattern where numeric fields were typed as String. Other beans such as WholesaleGoodListResultBean and MyCreditLimitsResultBean are moving their amounts to Double at the same time, so I want this one to agree with them.

I'll use the boxed Double, not the primitive double. That way an unset amount stays null, and Gson probably leaves it out instead of sending 0.0, which could be taken as a real zero down payment. The field, getter and setter all change type. Every caller of setInitialPaymentAmount or getInitialPaymentAmount still needs a look, since string formatting or parsing there will no longer compile. A test should check that an amount like 12.5 serialises as a bare JSON number and that a null amount is omitted.